Robolectric tests that go through the app's inner forwarding helper interfere with each other. The helper is a singleton that remembers the last forward request and rejects a repeat based on real elapsed time. A later test that forwards the same way can be silently dropped, depending on test order and speed. Each test should start with a helper that remembers no earlier request.

The shared test base, AppTestSupport, already clears static state that outlives a test in its @After stopBackend. It drains what the main looper still holds so ButterKnife's click guard is re-armed. It empties the PageManager page stack. It sets EventBus's defaultInstance to null through reflection. InnerAppForwardHelper is a holder-style singleton and keeps the last request. Its repeat guard counts real time, not the Robolectric clock, so advancing the looper cannot age it out. The same forward in the next test, run within that real window, probably gets swallowed as a duplicate. That failure depends on test order and machine speed.

I could add a reset method to the helper, but I'd rather keep production code untouched. Following the EventBus approach, I get the private no-arg constructor by reflection, make it accessible, and assign a fresh instance to InnerAppForwardHelper.InnerAppForwardHelperInnerHolder.instance. This probably relies on that field being writable from the test package. I still need to check whether it is final or has restricted visibility. The doc comment on stopBackend should also name this reset. A test should pin down that two tests forwarding the same request back to back both go through.